Comparing a CGPlayInfo with equals() throws a NullPointerException when its package name is null. This happens after clear() or when the object is built with the Uri constructor. Equality checks on such objects should return a normal true/false result without crashing, since callers compare infos freely.

Right now equals() checks entranceId with ==, then calls this.getPkgName().equals(gameInfo.getPkgName()), then compares the platforms by reference. The existing comment even admits the middle step throws when this object's pkgName is null, which happens after clear() or through the Uri constructor. Any caller that puts such an info into a collection or compares it, for example to check whether the current game changed, probably crashes. The fix is a null-aware comparison: two null pkgNames are equal, and a null pkgName never equals a non-null one.

I'm keeping the ternary inline to match the surrounding style rather than pulling in a helper. The other comparisons stay as they are. Platforms stay reference-compared and from stays ignored, and I'm updating the comment to say so. hashCode should get a look to make sure it also copes with a null pkgName and stays consistent with equals. Tests should cover null vs null being equal, null vs non-null in both directions being unequal, and the non-null case behaving as before.